The Javadoc and inline comments in CallbackTask no longer match the code they describe. They still use short, unclear names such as x5, y5, g, j0, M, L, V(), X, n and payload.c.l, but the code now uses descriptive names like AdError, unitId, onLoadFailed and onAdImpression. Someone reading a comment to learn what a callback kind does has to guess which method or field it means. The comments should name the real types, methods and fields, so that each kind's description can be checked against its body. No behaviour should change.

CallbackTask dispatches on `kind`; kind 0 is handled inline in the switch, and most other cases have a private method with a short comment saying what that kind does. The code already works with readable names. Kind 0 casts the target to me2 and calls onFailure with an AdError. Kind 3 casts to MediationManager. Kind 6 casts to AdLoadRequest. Kind 7 works on a ResultHolder2. Kind 10 casts to IntegrationController, kind 12 to ContentTracker and kind 15 to Services. The comments above these still speak of "the x5 error", "a y5 error with code 0", "a g wrapping the cause", "reported through M", "the loader's n string", "GoogleAdBridge.E", "resultHolder.b through its c.d_2", "j is set to 5 before j(error)", "a failure inside L", "the loader's j0" and "b_3.get()". None of those tokens appear in the method bodies any more, so the comments have drifted from the code.

The fix is to rewrite each comment with the names the code actually uses, and keep the behaviour it already states. I don't want to delete the comments, because several of them record behaviour that is easy to miss when reading the body. Kind 8 resets the state to 0 only if it still reads 5 after the failure callback, so a state the callback sets itself is kept. Kind 4 treats a null listener as "notify nobody" and logs exceptions. Kind 5, unlike kinds 4, 8 and 9, catches nothing. Kind 13 drops a null bitmap and also drops the bitmap when the view reference is gone. Those statements stay as they are; only the names change.

The mapping has to be checked against each body, not guessed. For kind 3, I need to confirm the value passed in is payload.adRequest.revenue, that it goes to updateBestPrice, and that onFlowFinished is called on the same manager. For kind 6, I need to confirm the guard is on unitId and that both error paths go through onLoadFailed: an AdError with code 0 for ActivityNotFoundException, and an ExceptionError wrapping the cause for anything else. Kind 7 should read resultHolder.value, resolve the adapter through casId and call continueWith. Kind 11 should wrap the content in a LoadedContent and call onContentLoaded with null as the second argument. Kind 15 is the one where the meaning itself shifts. The old text says the service and the Application go to a static call, but the body probably just calls attach with the Application on the services object. I'll describe what the body does.

Some names are still unclear after this, such as me2 in the kind 0 comment. It is the actual type name, so it stays. Renaming the type is outside this task.

Comments in other files refer to the same items under the old names and should move in step. GoogleAdBridge's class and field comments still say E and H, and the kind 6 text mentions GoogleAdBridge.onAdLoaded filling unitId, so the bridge's own wording should agree. DispatchTask's comments still mention h0, X, native_.f and native_.k.c_3 and need the same treatment, so the terms are consistent everywhere.

Since only comments change, no runtime behaviour moves and compilation is the main check. Still, the behaviours these comments now state clearly are worth pinning in tests, because readers will rely on them. Kind 8 should leave a state of 2 set by onFailed unchanged, and end at 0 when the callback leaves the state alone. Kind 6 should report code 0 for ActivityNotFoundException and an ExceptionError otherwise. Kind 9 should swallow an exception thrown by onAdImpression. Kind 13 should make no change for a null bitmap or a cleared view.